Four rules in Spades are wrong.

First, when the human may still bid blind nil, their cards show face up while the seats before them bid. The cards should stay face down until the human accepts or declines.

Second, in a nil card exchange, the nil bidder's cards reach the partner at once. The partner can then see them, or even pass them straight back. Both sides should pass from their own original 13 cards, and the swap should happen only after both have passed.

Third, a team whose bags rise past ten by two or more is charged only one penalty.

Fourth, AI partners misjudge a 10-for-200 proposal from their partner.

Today `onDraw` hides the human's hand through `blindNilPending()`. That check requires `mTurn == 0` as well as stage 2, a human seat, no demo, the option not yet passed, and `eng_blindnilLegal(0)`. When the dealer is not placed so that the human bids first, the other seats bid while `mTurn` is not 0. During that time the human sees their cards before being offered blind nil, which defeats the bid. I will split the condition. A new `blindNilDue()` keeps every check except the turn, and `blindNilPending()` becomes `mTurn == 0 && blindNilDue()`. The offer still appears only on the human's turn, while drawing uses the wider test. I could have dropped the turn check from `blindNilPending` itself, but other callers probably depend on it to decide when to show the blind nil pad.

For passing, each pass move of type 4, 5 or 9 currently removes the cards from the passer and sorts them straight into the partner's hand. Because the exchange is queued, the second passer already holds the first passer's cards. I will still remove the passer's cards at once. For any type other than 5, the cards go into a small held array, `mPassHeld`, sized for the two cards `getNumCardsToPass` can return. On type 5, the answering pass, I add the answerer's cards to the nil bidder and the held cards to the answerer. This relies on type 5 always coming second in `mPassQueue`, which I should confirm against the code that builds the queue. Corruption checks on `removeCard` stay as they are.

For bags, the ten-bag penalty uses an `if`, so going from 9 bags to 20 subtracts only one penalty and leaves 10 bags. Making it a `while` applies it once per ten.

In the AI, `choose10for200` feeds the partner's bid into `value()`. When the partner has proposed 10 for 200, that bid is 200 or more, which is meaningless as a trick count. I will treat such a bid as the partner holding about 6.8 tricks, which is 10 minus the usual 3.2 guess for an unknown partner.

Tests should pin each of these down. For bags, set `mBags[0]` to 9 and score a hand with 11 overtricks; the penalty slot should read -200. Afterwards the game-over check that follows needs its score set explicitly. For blind nil, deal with dealer 3 so another seat bids first. Read a pixel from the human's first card and check it shows the card-back colour both before and after that bid, and white once blind nil is declined. The move-history index after rewinding moves by one. For passing, the card the human passed must not yet be in the partner's hand, and the partner must still hold 13 cards. After the partner's pass, stage 5 is reached, the card has arrived, and the human is back to 13 cards. For the AI, a partner bid of 210 should give a strong hand a yes and a poor hand a no.